The simple meditation screen has several problems. In the 120:00 timer mode, the main track (player 201) keeps looping when it should play through once. After a rotation, the music service can still hold a listener that points at the destroyed screen. Every collection, progress and lyric save opens a fresh Realm reference that is never closed, so references pile up. When lyrics are prepared asynchronously, the lyric load also runs a second time right away. The screen should play once, keep one listener, save through a single Realm, and load lyrics once.

The timer switch handles the 120:00 case by setting the label and calling `startXCTimerByTag(204)`, but it never changes the loop state of the main player, tag 201. Whatever loop setting the player already has stays in place, so in this mode the track can repeat when the intent is a single pass. I plan to call `setPlayerLoopState(201, false)` right after the timer starts. I'm only changing this one case. Whether the other cases set loop state explicitly still needs a look, so I won't assume anything about them.

On `onDestroy`, the screen unregisters from `MainThreadBus` but leaves its listener on `CoreMusicServiceManager`. Clearing it every time would be wrong. When a screen finishes because another one opens, the new screen has already set its listener in `onResume` before the old one is destroyed, so a blanket null would remove the live listener. During a configuration change the order is the other way around: the old instance is destroyed before its replacement resumes. So I clear the listener only when `isChangingConfigurations()` is true. That stops service callbacks from reaching the dead instance in the gap, and the recreated screen registers again in its own `onResume`. A test should rotate the screen and check that the service ends up holding the new instance's listener. It should also move to another screen and check that the new screen's listener survives the old one's destruction.

The Realm usage is the biggest cleanup. Every save path calls `Realm.getDefaultInstance()` up to three times: in the `isInTransaction` check, in `cancelTransaction`, and in `executeTransaction`. None of those references is closed. Realm counts references per thread, so each call leaves another open reference behind. I'll route all of these through the activity's `realm` field. The affected paths are the collection status save, resetting `meditationPos` to zero, saving lyrics, the two progress saves in `goBack` and `onBackPressed`, and the like toggle. I need to confirm the field is opened early enough and closed in `onDestroy`, and that the back-press save after `super.onBackPressed` still runs before that close.

Inside the lambdas the parameter is also called `realm` and shadows the field. Java allows a lambda parameter to shadow a field, so `realm.executeTransaction((realm) -> ...)` compiles and the body uses the transaction's instance. Inside anonymous callback classes, though, a bare `realm` could be ambiguous to a reader. There I'll write `SimpleMeditationActivity.this.realm` to make the target explicit. I'm keeping the cancel-before-execute pattern, because the existing comment explains why it is needed: Realm throws if a transaction begins while another is open on the same thread. A field reference I'd rather avoid is opening and closing a local Realm in each method. That would work, but it adds noise to every path when the screen already owns an instance for its lifetime.

In the lyrics setup, one branch schedules a callback that ends by calling `handle(INIT_LRC)`, and then execution falls through to a second unconditional `handle(INIT_LRC)`. As a result the lyrics start loading before the asynchronous work finishes, and then load again. A `return` after scheduling the callback means that path loads lyrics only once, after the prepared data is ready. The path without the callback still reaches the direct call.

Beyond the rotation checks, tests should show that player 201 does not loop in the 120:00 mode. They should show that INIT_LRC is handled once on the asynchronous branch. They should also show that toggling like repeatedly and pressing back still save collection status and position correctly through the shared Realm instance.